The app's config class has nowhere to keep the server address settings, the engine version sent with each request, the app's own store page, the About screen links and feedback address, or the links used by the update and promo dialogs. So the new request client and the master config handler have nothing to read or fill. Separately, the five plan flags are still read from the old in-app preferences wrapper, while purchases are now saved in the new subscription store. These settings should exist with sensible defaults, and the flags should read from where purchases are saved.

AppConfig2 is a holder of public static settings plus a few helpers. Today those helpers, hasAnyNetworkEnabled and isNetwork1Enabled through isNetwork5Enabled, each build an InAppPreferences from the context and return one of its getters, from isFirstEnabled to isFifthEnabled. hasAnyNetworkEnabled builds one wrapper and ORs the five getters in the order third, fourth, second, first, fifth, stopping at the first true one. Nothing is cached, so every call reads the stored values again.

The need is twofold. First, the saved plan state now lives in SubscriptionStore, whose comment says the billing listeners write its flags and AppConfig2 reads them back. It keeps one boolean per plan: premium, weekly, monthly, half-year and yearly. If AppConfig2 keeps reading the old wrapper, its flags will not match what is saved. Second, ApiClient builds its URLs from AppConfig2.httpBaseUrl or httpsBaseUrl, picked by IntentAction.useHttps, and appends AppConfig2.engineVersion. The master config handler fills AppConfig2 from the server's JSON. Those fields have to exist, with defaults that work before any config arrives.

For the flags I keep the positional mapping: the first maps to getPremium, the second to getWeeklyPremium, the third to getMonthlyPremium, the fourth to getHalfYearPremium and the fifth to getYearlyPremium. hasAnyNetworkEnabled keeps its order and its single instance, so the result is still a plain OR of all five. I could cache a single store in a static field, but the existing comments promise a fresh read on every call. A fresh SubscriptionStore is cheap, since it only wraps getSharedPreferences, so I keep the per-call construction and just update the comment to name the new class. I swap the import for common.inapp.SubscriptionStore.

For the new settings I add the two base URLs, each with a trailing slash because ApiClient appends paths directly, and engineVersion defaulting to "1". storeUrl is built from IntentAction.APP_ID, so that constant has to exist in the same package, which I still need to check. The About links, FEEDBACK_EMAIL, launchTarget, linkUrl and secondLinkUrl start empty. Any screen that opens them probably needs to handle an empty string rather than launch a blank intent, and I still need to look at those screens. The rest of the callers of InAppPreferences likely move over too, and the old class may become unused.

A test should check that each isNetworkNEnabled follows exactly its mapped key in SubscriptionStore and ignores the other four, that hasAnyNetworkEnabled is false when all five are unset and true when any single one is set, and that ApiClient.getBaseUrl returns the base URL matching useHttps. The defaults should also be asserted: an engine version of "1", and empty link fields before any config is applied.